The spinner setup in AppListAdapter is hard to read. It passes a bare numeric layout ID, 17367049, to the ArrayAdapter. The loop that copies blackList uses a cryptic counter name. Make this code self-explanatory without changing what the spinner shows or how it behaves.

Right now the adapter builds `arr` from `AppManager.blackList`. When it needs the extra "move to external storage" entry, it copies each element with a loop counter named `i3` and appends that string at the end. Then it constructs an `ArrayAdapter` with the literal 17367049 as the item layout. Nobody reading that number can tell which layout it is. It also ties the code to a raw resource value instead of the framework symbol. That integer should be the value of `android.R.layout.simple_spinner_dropdown_item`, but I'll confirm that before swapping it in.

I'm keeping the change minimal. The loop stays as it is, with the counter renamed to `index`. I could replace it with `System.arraycopy` or `Arrays.copyOf`, but that would be a structural rewrite in what is meant as a readability pass. The `arr.length < 2` check that disables the spinner stays the same. A test should confirm the spinner still lists the blacklist entries plus the appended option, in the same order, and is still disabled when there are fewer than two choices.